Visibility calls across the app pass raw integer literals such as 8 and 0 instead of the named View constants. Readers have to remember or look up what each number means. The calls should use the named constants so intent is clear, with no change in behaviour.

In UserActivityObserver, once the fragment still has a fragmentManager and a non-null binding, the code hides the loading indicator with binding.loadingProgress.setVisibility(8). The effect is right, because 8 is View.GONE, so the indicator is hidden and gives up its layout space before the swipe refresh is stopped. The problem is only that the bare number hides that intent. Several other files explain the same literal with a comment saying "8 is View.GONE", which shows the literal needs explaining.

I'll use View.GONE here and bring in android.view.View, because this file does not import it yet. That is better than adding yet another explanatory comment. The constant has the same value, so behaviour is unchanged and there are no edge cases. The same swap applies to the other call sites, including 0 becoming View.VISIBLE, and each of those files needs a View import where one is missing. No new test is needed beyond existing builds and behaviour staying as they are.